The user search list observer still implements the observer interface through the unclear `b.o.Observer` name, and it checks the swipe layout's refresh state through the opaque `Ts()`. It should use the standard AndroidX lifecycle Observer and the readable refreshing check, so the code compiles against current dependencies and is clear to maintain.

Right now `UserListObserver` implements `b.o.Observer<List<UserData>>`. On each page it resets paging and removes the loading item. Then it clears the user list if `getSwipeLayout(fragment).Ts()` is true or the page is 0, turning refreshing off in that case. I can't tell what `b.o.Observer` is. `Ts()` reads like the swipe layout's "is refreshing" query, and the observers being reworked alongside this one use `isRefreshing()` in the same spot, so I'll use that.

I'll switch the interface to `androidx.lifecycle.Observer` with the same generic type and call `isRefreshing()`, keeping the condition otherwise identical. A fully qualified name avoids touching the imports, though `b.o` imports elsewhere in this file probably still need a check. A test should confirm that a refresh or page 0 clears the previous users and that later pages append.